The scheduler does not build: wherever it asks a token whether it failed, combines the tokens of a parallel step, or builds the finish action, the generic types do not line up. The rule builder has the same trouble when it wires a flow's token to the next step. Beyond the build, resuming a blocked step is wrong. The next step is chosen from the wrong token, and a failed outcome does not stop the flow. Once a blocked action is resumed, the engine should route on that step's real outcome and end in FAILED when that outcome failed.

The scheduler is declared as Scheduler<E extends ITokenJudge<?>, V extends AContext>. It calls isFailed on tokens of type E in several places: the active-serial path, the filter-failed check after actFinish, and the parallel result check. Because E is only bounded by ITokenJudge<?>, the argument type of isFailed is a wildcard capture, and passing an E does not type-check. The parallel join has the same problem. It assigns tokens.get(0) to an ITokenJudge<E>, but an E is only known to be an ITokenJudge of something. The end step's buildFinish probably hands back a differently parameterised IFinishAction, so the assignment to IFinishAction<E, V> fails as well. In the rule builder, new Order<>(flow.getToken(), next) and curStep.addOrder(order) cannot infer a type across the two wildcard-typed values.

I could tighten the bound to E extends ITokenJudge<E>. That would ripple through Rule, RuleStep, Order, the entities and every user's generics. Instead I keep the public signatures and cast to the raw ITokenJudge, IFinishAction, Order and RuleStep at these few call sites. Every concrete token in use, such as the enums in the example and the tests, is its own judge, so the raw calls behave as intended.

The real behaviour fix is in the resume path, around the "find the next step" point. The code there computes a temp result for the blocked step, but then looks up nextOrder with result.getToken(). That is probably just the single resumed action's token, not the step's outcome. It also never checks whether that outcome failed. I will check temp's token with isFailed and return temp in State.FAILED when it failed. Otherwise I look up the order by temp's token. This matters most for a parallel step where one action blocks and another has already returned: the combined token must drive routing.

Tests should run a rule with a parallel step in which one action blocks and is later resumed through WorkFlow.active. They should check that the flow follows the order for the combined token and that a FAIL from either action ends the run as FAILED. They should also check that a non-failing token other than the default routes correctly. Other callers of Order and RuleStep still need a look in case they hit the same inference problem.